The Save screen's content composable no longer matches the rest of the screen. The view model now takes a different action type, and the navigator and premium composition locals live under new names. As a result the content cannot be wired to the view model's action handler, and the screen does not build. The content should send the action type the view model handles and read the current providers. Its behaviour should stay the same: premium/free save analytics, the remove-watermark flow, and the fixed share link.

Right now saveScreenContent reads navigatorLocal and premiumLocal and emits SaveScreenAction values from screen.saveargs: Tool on first composition, WatermarkToggle from the remove-watermark button, and OpenLink from the share button. SaveViewModel is a BaseViewModel over SaveActions and switches on SaveActions.Share. SaveScreen passes viewModel::onAction straight into saveScreenContent, so the content's onAction parameter has to accept SaveActions. That type mismatch is one cause; the renamed navigator and premium locals are the other.

I'll match each old action to the SaveActions case that has the same shape rather than add a mapping layer in SaveScreen. Tool's (quality, type) logger becomes Result, whose moveToResult takes (Int, String). WatermarkToggle's Boolean callback becomes Save, whose onSave takes a Boolean, and it still forwards that value to host.setStatusBarIcons. OpenLink becomes Share, which carries the same link text. A translation layer would only keep the old type alive for no reason. The locals switch to DestinationNavigatorLocal and PremiumLocal, the same provider SavedImage now reads.

One thing to keep: the LaunchedEffect is keyed on Unit, so isPremium is captured once and the logger keeps that value. I'm not changing that. Whether the old SaveScreenAction type has other users still needs a look before I delete it. A test should pin down three things. Clicking share dispatches Share with the link. The remove-watermark click logs IapTrigger("remove_watermark") and dispatches Save. The first composition dispatches exactly one Result, and its callback logs IncrementalSaveImage tagged "Premium" or "Free" based on PremiumLocal.